The dialer file's imports still point at old helper packages for the dialog builder, shared-axis transition and app-permission helper, which no longer match where these live. Point it at the real AppCompat, Material and permission classes so it compiles and stays consistent with the rest of the codebase.

The file currently imports DialogBuilder from a dialogs package, SharedAxisTransition from a transitions package, and AppPermissions from utils. Other files in this migration are switching to permissions.PermissionHelper and to the real Hilt and Dagger classes, so these local wrappers are probably on their way out. The file already imports permissions.PermissionHelper directly.

Rewriting every call site in the body would be a larger and riskier edit. Instead I keep the existing names as import aliases: AlertDialog.Builder as DialogBuilder, MaterialSharedAxis as SharedAxisTransition, and permissions.PermissionHelper as AppPermissions. The body stays untouched.

The catch is that the aliases only hold if the old wrappers matched the real APIs' constructors and methods. I still need to check each use in this file. PermissionHelper will now be reachable under two names, which is awkward but legal. A compile check plus a quick manual pass over the dialog, transition and permission flows should confirm nothing changed in behavior.